The product comment presenter uses short, unclear names for the HTTP request body type, the background and main-thread schedulers, the subscribe call and the error callback. A reader cannot tell what each step does. The code may also fail to compile against the OkHttp and RxJava libraries the app uses. The cart, buy-now, collect and comment-list requests should read in those libraries' normal API terms. Each request must send exactly the same fields and reach the same view callbacks as today. The sibling presenters need the same cleanup so the network layer reads consistently.

Each request method in ProductDetailCommentPresenter builds a map of string keys to `c0` values made with `c0.create(null, value)`. It passes that map with a signed-params argument to an `ApiClient.createApi()` method, then chains `.l(k.q.a.b())`, `.e(a.b())` and `.k(onNext, onError)`. The error callback is an anonymous `b<Throwable>` with a `call(Throwable)` method. From the shapes, `c0` is probably OkHttp's request body. The `.l` and `.e` calls probably set the I/O scheduler for subscribing and the Android main thread for observing, and `.k` with a `b<Throwable>` probably matches RxJava 1's `subscribe` with an `Action1`. The names themselves are unclear, and nothing documents them.

So the fix is to state all of this in the libraries' own vocabulary. The map type becomes `Map<String, RequestBody>` and the values are built with `RequestBody.create(null, ...)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the error handlers become `Action1<Throwable>`. I could wrap the scheduling in a shared helper or transformer, since every method repeats the same three calls. But that would change structure across many presenters at once. This pass should only clarify, not refactor. I am also keeping the anonymous `Action1` classes rather than turning them into lambdas, so each handler's body stays exactly as it is.

Behaviour has to be preserved exactly, because the server contract depends on it. The add-to-cart and buy-now requests still send `itemCount` as `String.valueOf(itemCount)`, with no range check, plus `itemId`, `token` and `initSource`. The collect save still sends `status` as the text of `true`. The comment list must keep sending `pictureStatus` "1" only when `hasPicture` is true, leaving the key out otherwise. It still needs no login and sends no token. Every other method still returns early when `KttShopCachedDataUtils.isLogin()` is false. The error handlers differ in how they report: the add-to-cart handler uses `throwable.toString()`, the buy-now one `toString()`, the rest `getMessage()`. That difference stays, since the view may show or match on those strings. Success is still `result.getCode() == 0`, and the other codes go to the matching error callbacks with `result.getMsg()`.

Other presenters follow the same pattern: ProductDetailPresenter, MyBrowseRecordsPresenter and MyCollectPresenter. In ProductDetailPresenter a comment mentions `c0.create`, and that wording should follow the new name. In the browse and collect presenters the calls to `postBrowseList` and `postAddToCart` become `getBrowseList` and `addToCart`. So the API interface probably needs a look to confirm those method names exist with the `RequestBody` map signature. This file already calls `addToCart`, `addToCartBuyNow`, `saveCollect`, `getCollectInfo`, `deleteCollect` and `getProductCommentList`, and those names stay.

I also need to confirm the build actually depends on RxJava 1 with its Android scheduler module, since the imports are `rx.schedulers`, `rx.android.schedulers` and `rx.functions`. OkHttp must expose `RequestBody.create(MediaType, String)`, and passing a null media type has to stay acceptable. Some of the further files change too and probably follow the same renaming.

A test should pin down the request maps. For each method it should check the exact set of keys and their string values. Cases worth covering: `pictureStatus` present only when `hasPicture` is true, `status` equal to "true", and a logged-out user causing no API call, except for the comment list. It should also check that a code of 0 routes to the success callback with the data, or with `page` and `itemCount` where those are passed back. A non-zero code should route to the specific error callback with the message. A thrown error should reach `onError` with `toString()` or `getMessage()` as each method does today. With the schedulers replaced by immediate ones in the test, the subscription should run synchronously.